The GPS display screen reads its state and its data through bare numbers: the state is compared against 0 and 1, and each field is picked out of the data array by position, 0 through 8. A reader cannot tell which number means "connecting" or which slot holds latitude or altitude without looking inside the GPS class. A reordering there would quietly break the display. The screen should refer to GPS states and data fields by meaningful names, so it reads clearly and keeps working when the layout changes. What the screen draws and where should stay the same.

In paint, the canvas gets the data array from gps.getData(). It shows "Connecting GPS..." when gps.getState() is 0 and "No GPS" when it is 1. In every other state it draws up to nine rows of data. Each row sits at 5 + vertSpace * row, and a null field leaves its row blank without moving the rows below it. Fields 2 to 6 go through Double.parseDouble and Tools.round: latitude and longitude are rounded to five places, and speed, heading and altitude to none. Date, time, quality and satellite count are drawn as raw strings.

The problem is that none of these numbers carry meaning. The 0 and 1 states, and the 2 that the other screens test for, only make sense to someone who has read the GPS class. The same goes for the array slots. Each caller repeats those assumptions separately: Track builds the track name from slots 0 and 1 and parses slots 2 and 3, and Methods.antiBug checks for state 2. If GPS ever renumbers its states or changes the order of its fields, these screens go wrong quietly rather than failing to compile.

The GPS class should own the vocabulary. It gets named state constants (CONNECTING, OUT_OF_SERVICE, AVAILABLE) and named field indices (DATE, TIME, LAT, LON, SPEED, HEADING, ALT, QUALITY, NUM_SAT). Every caller uses those names. I could instead add typed getters such as getLatitude(), or wrap the data in an object. That would touch many more places and change how the array is handed around, and this is meant as a readability pass that keeps behaviour the same. Named int constants keep the String[] and the int state exactly as they are, so nothing at runtime changes. The comment about which fields must parse should then name them by meaning: latitude through altitude.

The constants must keep the existing values: CONNECTING is 0, OUT_OF_SERVICE is 1 and AVAILABLE is 2, and the indices run in the order the rows are drawn now. Otherwise the display would silently change. The row positions stay tied to the literal row numbers 1 to 8 times vertSpace, not to the field constants. That way the layout stays fixed even if the data order later changes. The existing fragility stays as it is. If a latitude, longitude, speed, heading or altitude string is not numeric, paint still throws. I am not trying to fix that here.

In the same pass I want to clean up names elsewhere that are unclear. In Track and TrackList, lisT becomes lists, and in Track, TrackList and CurrentLoc midLet becomes midlet. my1Alert becomes noDataAlert, and Track's gpsChanged uses AVAILABLE. TrackList has an enhanced for loop, which the MIDP toolchain may not accept, so it becomes an indexed loop with the same case-insensitive comparison. The remaining files that call getState() or index getData() still need a look so that no raw 0, 1 or 2 is left behind.

A test should pin the constant values: CONNECTING is 0, OUT_OF_SERVICE is 1, AVAILABLE is 2, and DATE through NUM_SAT are 0 through 8. It should also render the canvas in each state. In the connecting and out-of-service states only the status string should appear. In the available state, with some fields null, the non-null rows should appear with the labels and rounding they have today, at unchanged offsets.